The news presenter currently relies on a general JSON parsing helper just to check whether the category string is empty. That helper is the wrong place for plain string checks, and the project is being moved off it. The presenter should make its category checks with a standard string utility. Behaviour stays the same when a category is empty or missing, and the JSON helper is no longer needed here.

In NewsPresenter the category string is checked for emptiness in two places, both through JsonParser.isEmpty. The first is in the response handling. When a category is set, the head ad is still pending, and AdManager says no placeholder is needed at position 0, the list is held back. It goes into a PendingResponse, and message 1 is scheduled after the configured delay plus 500 ms. The second is in the item-building method, where an empty category means every FeedItem is copied into a plain list. A JSON parser is an odd dependency for that job. Other classes are also dropping their JsonParser calls, such as SerialNumberCache, which now uses Intrinsics.areEqual. So the presenter should use a standard helper too.

I am switching both calls to android.text.TextUtils.isEmpty and swapping the import. I expect this to preserve behaviour only if JsonParser.isEmpty treats null and "" as empty, the way TextUtils does. That needs a look, especially for whitespace-only strings, because TextUtils does not trim. A test should pin down three cases: a null or empty category gives a flat item list and no hold-back, and a non-empty category with the head ad pending still defers the response.